In the live room medal panel, the page indicator stays visible after the medal list shrinks to a single page, so users see paging dots with nothing to page to. The pink arrow icon's tinting can also leak to other places that use the same drawable. Both should display correctly.

The indicator block only ever sets mIndicator to VISIBLE when medalList.size is greater than pageNo * indicatorNo. Nothing resets it, so if the panel is filled again with fewer medals, the indicator keeps whatever state it had before. I'm adding an else branch that sets it to GONE, so its visibility follows the current list on every bind. A test should load a list that needs several pages, then reload one that fits on a single page, and check that the indicator is hidden.

For the arrow, the code calls mutate() and DrawableCompat.wrap() inside the let block but throws away what wrap returns. Any later tint then lands on the unwrapped drawable, which may share state with other users of ic_live_arrow_right_pink. Mutating and wrapping once, right where the drawable is fetched, means arrow is already the private wrapped copy. The old calls inside the block become redundant but do no harm, so I'm leaving them for now.